Asking a tab to refresh often fails or refreshes the wrong list. The adapter's record of which fragment belongs to which tab assumes pages are built once each, in tab order. Paging away and back, restored state, or out-of-order page creation break that assumption. Refreshing tab i should always reach the fragment actually shown at position i. It should not refresh some other tab's list or throw an out-of-range error.

Right now getItem creates a RaltaTiaListFragment for the given ScreenTitle and simply appends it to fragments. The list is therefore in creation order, not position order. When the pager creates page 2 before page 1, or recreates a page after destroying it, refreshFragment(i) calls onRefreshRequested on the wrong fragment, or throws IndexOutOfBoundsException. There is a second gap too. After a restore, the framework probably hands back existing fragments through instantiateItem without calling getItem, so those never land in the list at all.

I'll store each fragment by its position. A small helper will pad fragments with nulls up to the position and then set the slot. getItem will use this helper. I'll also override instantiateItem to record what super returns when it is a RaltaTiaListFragment, which covers reused fragments. An unfilled slot is left null, so refreshing a page that was never instantiated still fails: with a null dereference if its slot was padded, or an index error if it lies past the end of the list. I'll update the comment to say so. Tests should check out-of-order creation, refreshing a page that was recreated after being destroyed, and a refresh after restore.